When a server returns a body that is not valid JSON, or that does not fit the expected response type, the success path crashes on the main thread instead of reporting an error. The caller should get its onError with a parse-failure message, as ResponseCallback's other paths already do.

Right now SuccessRunnable.run calls JSON.parseObject on owner.responseBody, logs it through a_2.r, and then hands Gson's fromJson result straight to owner.onSuccess. The existing comment admits the problem. Malformed JSON throws here on the main thread before onSuccess runs, and it is outside the catches in ResponseCallback. A body that parses but does not match owner.responseType fails the same way inside the Gson call. Either way the app crashes instead of telling the caller.

I'll wrap the fastjson check, the log call and the Gson conversion in one try that catches RuntimeException. On failure I set owner.errorMessage to "解析失败" and run an ErrorRunnable on the same thread, then return. This matches the parse-failure handling in ResponseCallback rather than inventing a new signal. The Gson call belongs inside the try because a type mismatch is also a parse failure. The onSuccess call stays outside, so an exception thrown by the caller's own handler is not mislabelled as a parse error. Tests should cover three cases: a malformed body, a well-formed body of the wrong shape (both reach onError with that message and never reach onSuccess), and a valid body that still reaches onSuccess with the converted object.